Argument checks in GetPublicKeyOperation and many other classes go through a Preconditions2 helper. That helper is imported from several unrelated packages (util, checks, validation). The checks should all use the project's shared Preconditions utility, so validation behaves the same everywhere and there is one place to maintain.

Right now the GetPublicKeyOperation constructor checks that mUri and mLoginId are non-empty with Preconditions2.checkArgument, which it imports from util. Other classes import a Preconditions2 from util, checks or validation. These include PostEncryptionKeyOperation, the response message classes, and the validate method in SamsungPassNetworkOperations. Having the same name in different packages makes it hard to tell which implementation a caller is using. I want every caller on com.samsung.android.authfw.pass.common.utils.Preconditions.

I will switch the import and the call sites and leave the conditions and message strings exactly as they are. For example, "uri is invalid : " + mUri stays, and TextUtils.isEmpty still rejects null and "". This only works if the common checkArgument takes a boolean and a String message and throws the same exception type as the old one. I still need to confirm that. Other files use Preconditions2 too and have to move at the same time. A test should check that a null or empty URI or login ID still fails construction with the same message.